The HTTP callbacks, including the one that records how many questions a user has helped with, extend a base class and receive a response object whose names (e_2, a_2) say nothing about their purpose. This makes the code hard to read and maintain. They should use clear, descriptive names, and behaviour should stay exactly the same.

Today HelpInfoCallback extends e_2 with HelpUser as its type parameter. Its onResponse takes an a_2, calls super, and only when the response is successful and getData is non-null sets activity.userCnt from getHelpCnt. The logic is fine. The problem is that e_2 and a_2 give no hint that one is the response callback base and the other carries request and response info. I am renaming the references to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. Adding wrapper classes or aliases would only put another layer over the same unclear types, so I am not doing that.

Every callback subclass has to move at the same time: UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback, CategoryLoadCallback and the others. Some of them use the generic form and some use the raw form. Some import the types and others write the fully qualified name, and each should keep its own style. The @Override annotation means the compiler will flag any onResponse signature that no longer overrides. Any other users of the library types probably still need a look. A test should confirm that userCnt is set only when the response is successful and carries data.